In the replay check-change listener, the two guards that skip check changes while the RecyclerView is busy compare the scroll state to a bare `0`. It reads as a magic number. The condition should say plainly that it means "not idle", without changing behavior, so readers don't have to remember RecyclerView's scroll-state values.

Both `groupCheckChange` and `childCheckChange` return early when `recyclerView.getScrollState() != 0` or when `isComputingLayout()` is true. The `0` stands for the idle scroll state, so the check means "ignore toggles while scrolling or laying out". Nothing in the code says that, though. RecyclerView already exposes `SCROLL_STATE_IDLE` for exactly this value. Comparing against it makes the intent obvious and keeps the two guards visibly identical. Since the constant's value is 0, behavior does not change: dragging and settling states still cause an early return, and the idle state still lets the toggle proceed.

I'm not pulling the guard into a shared helper or rewording the condition. That would be a wider refactor than this readability fix needs. The other changed files probably get the same treatment, and that still needs a look. A test only has to confirm that a toggle during scrolling or layout is still ignored and one while idle is still applied.